When the user-info request succeeds but the response carries no data, or the data has no score, the score-coupon screen's success callback crashes with a null pointer. It should leave the displayed score unchanged in that case, the same way it already does when the request fails.

In onSuccess, the presenter parses the data element of the result with Gson into an AuthorizeGetUserValnodexInfoOutputData. It then calls getScore().getScoreValue() and passes the value to couponView.refreshScore. Gson probably returns null when the data element is missing or JSON null. A response can also parse fine but have no score object. Either way the chained call throws, so a "successful" reply with an empty payload crashes the screen. A failed request, by contrast, is quietly ignored.

The fix is to check both the parsed object and its score for null, and call refreshScore only when both are present. Skipping the refresh matches the failure path's comment that the shown score stays as it was, so that is better than pushing a default such as zero. I leave getScoreValue itself as it is and pass it through. Tests should feed onSuccess a result with null data and one whose score is absent, and check that refreshScore is never called and nothing throws. A normal payload should still refresh the score.